When a second dashboard opens in the same process, for example after the first one is closed and the user comes back, it can come up without its home screen or with fragment switching stuck. The cause is state shared between dashboard instances. Each dashboard should start cleanly and show its default popular-offers screen, however earlier dashboards ended, so users never land on a blank or frozen dashboard.

Right now the companion object of DashboardActivity holds two pieces of state that every activity instance shares. The first is DEFAULT_FRAGMENT, a single PopularOfferFragment created once. A fragment instance that has been added once can't be scheduled again, so a later dashboard that tries to show it gets no home screen. The second is currentFragmentClass. It is set while a transaction is pending and reset only when showFragment commits. If an earlier dashboard is destroyed with a transaction still pending, the flag stays set and blocks the next dashboard.

My fix moves currentFragmentClass onto the activity instance and turns DEFAULT_FRAGMENT into a getter that builds a new PopularOfferFragment on every read. I'm keeping the name rather than adding a factory function because callers also use it as the class reference for the "default screen is showing" checks and the fallback in updateFabButtonVisibility. Those still need a look: any check that compares against the instance by identity instead of its class would now always fail. The shared layout inflation test changes too, inflating inside a real activity, since layouts that name their fragments need one. A test should start one dashboard, finish it with a transaction pending, start another, and check that the default fragment appears.